The Map2 screen still leaves three launches unwired: the QR reader before a ride, the pre-ride check list, and the end-ride page after a ride. The staged notes about these launches name intent factory helpers and leave the end-ride arguments as "...", so whoever wires them later cannot tell what data each screen expects. The notes should say which extras each target screen reads and where on the map state each value comes from. The screen's behaviour should not change.

Right now openQrReader only sends the scan-start event through viewModel.eventManager. In onMap2Effect, the RedirectEndRidePage and NavigateToPreRideCheck branches do nothing. Each place carries a STAGED comment. Those comments describe calls like QrReaderActivity.createIntent, EndRideActivity.createIntent and CheckListActivity.createIntent. The end-ride call hides its middle arguments behind "...". I'd still need to check whether those factory helpers really exist on the target activities. The notes should spell out what the receiving screens read instead of pointing at helpers.

For the QR reader, I'll describe an explicit Intent to QrReaderActivity that carries EXTRA_RETURN_PORT_ID from map2UiState.endPort?.portId, with the result going to viewModel.onResultQrReader. For the end-ride page I'll name every extra: EXTRA_USER_ID from map2UiState.user?.documentId, EXTRA_RIDE_ID from ridingRide?.documentId, EXTRA_DEVICE_TYPE from ridingDevice?.deviceType, and EXTRA_IS_PROBLEM_REPORT_REQUIRED from the effect. All of these sources are nullable, so a later wiring has to decide how a missing user, ride or device is handled. The check list takes string-literal keys, "extra_device" with effect.startDevice and "extra_set_end_port_first". Why those are bare strings rather than constants is unclear. The value for the second key isn't settled yet, so it stays as "...". I'll also note that the check list starts RidingService. Otherwise, wiring the launch from here could lead someone to start the service twice.

I'm keeping these as comments rather than wiring the launches now. The Map2 test covers the before-ride path, where a signed-in user sees nearby ports and reserves a vehicle, and it doesn't need these screens. Since no code runs differently, nothing new has to be tested. That test should keep passing with both effect branches staying no-ops.